The callback that fragments override to restyle themselves when the deep or shallow theme switches is named as though it reports a play-state change. That misleads anyone reading or overriding it. It should carry a name that says it fires on a skin change.

Today the skin-change hook is called onPlayStateChanged(boolean deepTheme). In SongListFragment the override checks the SwordSwitches flag, may return early through SwordProxy, and then calls super. After that it refreshes stateLayout and fully rebinds the adapter so every item redraws in the new skin. The parameter is already called deepTheme. SongListDetailFragment even carries a comment explaining that the value is a dark-palette flag and not a play state. So the only problem is the name, and it invites people to wire real play-state logic into it.

I'll rename the method itself rather than add an alias, so there is a single hook. That means the base class declaration and the dispatcher probably have to change in the same pass. So do every override, every super call, and every direct call such as the ones in initView in BillBoardFragment and SearchFragment. Any override left under the old name stops being called, and @Override should flag it at compile time. CheckUpdateFragment's empty override must keep its name in step too. I'd test that switching the theme still calls each fragment's renamed hook.